The view-lookup helper in BK is being renamed across the project: BK.findById becomes BK.findView, BK.inject becomes BK.bind, and HeaderView's setHome becomes showHomeButton. Screens like NotPayItemDetailActivity still call the old names and need updating so the app keeps compiling.

NotPayItemDetailActivity looks up type, money and date by id with BK.findById, fills them from the model passed in the intent, then looks up lv the same way before requesting the detail lines. Nothing about the lookups needs to behave differently. The helper is being renamed to BK.findView, so every call site has to follow or the build breaks. The same rename reaches many adapters and activities: the ViewHolder constructors, PayListActivity, the recipe screens where BK.inject turns into BK.bind, and HeaderView.setHome turning into showHomeButton.

I keep this to a plain rename at each call site rather than adding a deprecated forwarding alias. Keeping both names would leave two spellings in use. The ids, the order of the lookups and the model-driven setText calls all stay as they are. Files I haven't opened probably still use the old names, so I need to search the whole project. A clean compile is the main check, and this screen should still show the header rows and the list.